The group test that checks a demoted member cannot rename the group is timing-dependent. Bob is demoted on the backend before he submits the rename, so a refresh the app starts itself may pick up his new role first. The test should reliably exercise the server's own refusal of the rename.

Right now the test signs Bob in, opens the group and reveals "改名". It then flips Bob's role to "MEMBER" directly in the backend and submits "改不了". Between the demotion and the save, any refresh the app starts on its own can fetch the new role. When that happens the app refuses the rename locally, or hides the control, and the server's refusal is never what the test sees. Whether it does depends on timing.

I'll move the demotion into the stub server's `beforeDispatch` hook. It fires only when the PATCH to `/api/v1/conversations/$id/title` arrives, so the client cannot have learned of the role change beforehand. This mirrors the slow-mode test in the chat rules file, which sets `nextMessageAt` as the message POST comes in. Because the hook is shared static state, I'll reset it in a `finally` so a failure doesn't leak into later tests. The test still has to show the "仅群主或管理员可以修改群资料" message and leave the title as "周末徒步".